ReviewStatesCollector accepts a flow of any element type and casts each value to a list of review rows at runtime, so a wrongly wired flow compiles and only fails when it emits. The collector should declare the input it expects, so misuse is a compile error.

Right now ReviewStatesCollector is generic in T and implements FlowCollector<T>, but emit casts the value to List<ReviewRow> with an unchecked cast. Because of erasure, that cast checks only that the value is a List, not what its elements are. An upstream that emits a list of the wrong element type surfaces later, probably as a ClassCastException when rows are iterated, far from where the mistake was made. The comment there even admits the assumption. The fix is to drop the type parameter and implement FlowCollector<List<ReviewRow>> directly, taking the value as it arrives. Keeping the generic and adding an is-check would still defer the error to runtime, so I don't do that. EndpointCollector and SettingsCollector have the same pattern over Preferences and get the same treatment.

The behavior stays the same. associate still lets a later row with a duplicate groupKey win, and malformed stateJson still throws and ends collection. Call sites that write ReviewStatesCollector<Something> need their type argument dropped. A test should feed rows with a shared key and check that the later state wins.